The card item binding class has no way to create itself from its layout. Callers need a typed, one-call way to inflate the card item layout, optionally attached to a parent. Without it, every adapter or screen has to inflate and cast by hand.

Right now CardItemBindingBase is an abstract ViewDataBinding. It holds the icon, the indicator and titleText, but it has no static factory. Anyone who wants an instance has to call DataBindingUtil themselves, pass the layout id and rely on the generic return type. The sibling bindings in this package (FilterItemBinding, ProgressItemBinding, BallBonusBinding and others) are getting the same treatment, so this class should match them.

I'll add a static inflate(LayoutInflater, ViewGroup root, boolean attachToRoot) that delegates to DataBindingUtil.inflate with R.layout.item_profile, imported from foodle.platform.a0d5. The layout name doesn't obviously match "card item", so I should confirm that item_profile really is the layout that produces this binding. If it isn't, DataBindingUtil will return a different binding class and the cast fails at runtime. The root is @Nullable to allow inflating with no parent when attachToRoot is false. A test should inflate with a null parent and check that the result is an instance of this class with titleText present.